Bean serialization still goes through the old naming interface and the old logging package, while the type writers (typed objects, typed maps, result sets) and the new AMF0/AMF3 output have moved to a separate remoting-writer interface, a relocated alias registry, and a separate logging facility. That leaves bean output wired to the old contract, so ordinary Java objects, including Externalizable ones, would not reach the new AMF writer consistently. Plain beans should serialize through the same writer contract and log through the same facility as every other value type. Output rules and log messages stay as they are.

Right now BeanSerializer imports ClassAliasRegistry from app.mapping and logs through Log in app.util.logging. It asks output.getNamer() three things: supportsExternalizable() to choose between the Externalizable path and field-by-field output, writeExternalizable() for the first path, and writeNamed() to emit the map of field values under the resolved class name. TypedObjectWriter and TypedMapSerializer are moving to a RemotingWriter they get from getNamer() and call writeMap on it, and the AMF formatter implements RemotingWriter. So BeanSerializer is one of the places still on the old Namer methods, and it has to follow or it won't line up with the interface the formatter provides.

The fix is a straight rename, not a redesign. I keep the control flow exactly as it is. The DEBUG log of the mapped client class name stays, as does the fallback to ClassNameMapper.mapName when neither a clientMapping_ setting nor an alias supplies a name. The map of extended entries still goes through readValues, and introspection errors are still logged at ERROR. Only the targets change. The Externalizable branch is gated on the writer's isDeferred() and calls writeExternal(className, obj, output). The named-map branch calls writeMap. Logging goes through Log2 with LogCategory from app.log, and the alias registry comes from app.alias. The name isDeferred reads oddly as the gate for the Externalizable path, since ValueWriter also has an isDeferred. I need to check that RemotingWriter really means "handles Externalizable itself" by it, and that each implementation answers correctly. If one answers true by accident, it pushes Externalizable beans down the wrong path.

Any remaining users of the old Namer methods and of app.util.logging still need a sweep. A test should pin down three things. First, an Externalizable bean reaches writeExternal only when the writer reports true, and otherwise comes out as a field map through writeMap under the same class name. Second, when there is no mapping, the name comes from ClassNameMapper. Third, the DEBUG messages reach a registered Log2 sink.